Opening "Scan Asset" from the home screen tile should behave like the launcher shortcut: the asset screen should treat it as a shortcut launch, so the list checks the session as it does for the shortcut. Today the tile's launch is probably not recognised that way. The asset list test also bypasses the home screen, so nothing catches this.

The scan tile handler in HomeActivity builds an intent to AssetViewActivity with SCAN set to true and a boolean under the key "shortcutCall". The test under change never touches that path. It builds AssetViewActivity directly with only SCAN, so a wrong extra key on the tile goes unnoticed. The casing is the likely cause: AssetViewActivity probably reads "ShortcutCall", as the launcher shortcut supplies, and never sees the tile's lowercase key, though I should confirm that. I'll rename the tile's key, and its comment, to "ShortcutCall". I won't make AssetViewActivity accept both spellings, because that would leave two names for one flag. The default-screen launch in onCreate still doesn't set the flag, as the comment says.

The test should go through the real entry point. It gets a HomeActivity from Steps.home() and clears the application's pending started activities, so that AppHarness.next() returns the tile's launch and not whatever home started during setup. Then it taps the "Scan Asset" tile with Steps.tapTile and asserts that the resulting AssetViewActivity has shortcutCall set to true. After that the existing flow carries on as before: it waits for the next started activity and reads the details screen. That needs an assertTrue import and one for HomeActivity.